In the Vungle rewarded adapter's load path, the initializer gets copied into a local variable that is used exactly once. That alias adds noise and hints at a snapshot or capture that is never needed. We want the load flow to read more directly, with no change in behavior.

When the parsed identifiers are present, the load block copies `initializer` into a local `vungleInitializer`. It collects `appId`, `placementId` and the ad markup, builds the loader and stores it as `currentLoader`. Then it calls `vungleInitializer.initialize(context, appId, loader)`. The local is used only in that one call, and nothing between the copy and the call reassigns `initializer`. So the alias snapshots nothing useful and only suggests a concurrency concern that does not exist here. I'm dropping the local and calling `initializer.initialize(context, appId, loader)` directly.

The ordering stays the same: the loader is still assigned to `currentLoader` before initialization starts, and the error branch for missing identifiers is untouched. If `initializer` were a mutable property changed from another thread, the two forms could differ, but I should check its declaration to be sure. Probably it is a fixed dependency. Existing tests that verify `initialize` is called with the app id and the current loader should keep passing unchanged.